The SDK records step timings in an array indexed by bare numbers such as 7, 8 and 9, scattered across several classes. Nobody can tell which step a slot means without reading comments, and the array size of 11 is hardcoded. Each timing call should say which step it records, and the array size should follow the defined steps.

In this activity, `sdk.setSdkStepTime` is called with 7 just before `webViewLoader.loadUrl(urlToOpen)`, with 8 in `onDynamicLaunch` and with 9 in `onDefaultLaunch`. From the call sites, those mean: webview loading started, it ended with a dynamic launch, or it was interrupted and fell back to a normal launch. The library and `ImgThread` use the same kind of literals for slots 0 to 6, and comments like "Slot 2 is when the server response arrived" exist only to decode them. I'll give each slot a public constant on `GarleLioLibrary` and use those names at every call site. The array becomes `END_SDK_PUB + 1` long, so its length tracks the last step instead of a separate 11.

Every constant has to keep the exact number it replaces. Whatever reads or reports `sdkStepsTimes` still expects the old positions, so I'll define 7, 8 and 9 to match here and check the rest the same way. I also need to confirm that `END_SDK_PUB` is the highest index, or a write past it will throw. A test can assert each constant's value, that the array length is unchanged, and that the webview start, end and interrupt paths write to slots 7, 8 and 9.